On the coin detail screen, tapping the notification/announcement text should open a dialog listing the coin's announcements. Today that tap does not give users a list of all announcements. The dialog should show every announcement from the coin info data, so users can read them all.

The coin detail screen already has a notification text view, tvNotifyText, and coin info data in mCoinInfoData that carries an announce list. Tapping the text should open a dialog whose recycler, rcv_announce, lists those announcements. I probably need to add a click listener on tvNotifyText that builds the dialog from mCoinInfoData.getAnnounce() and sets up an adapter over it. That code lives in the activity and a dialog layout, not in this test. One edge case is when mCoinInfoData is null, which the test sets right after this point. The click handler should check for that instead of crashing.

In the existing Robolectric test for the activity, after the tab checks, I'll click tvNotifyText and get the latest dialog through ShadowDialog. I'll find rcv_announce there and check two things. Its adapter item count must be at least the size of the announce list, which allows for a header or footer row. The count must also be greater than zero, so an empty dialog can't pass.